The firmware-update check in SupportView uses its own private version comparison, which duplicates the shared helper in MyUtils. Whether the "up to date" dialog or the firmware update flow appears should follow the same version ordering used elsewhere in the app, with only one comparison to maintain.

The watch firmware check in SupportView compares serverVersion with watchAirVersion through a private static compareVersion. That helper splits each string on dots, strips non-digits and leading zeros from each segment, and treats a missing segment as empty. It then orders segments by digit count first and lexically second. A result of zero or less shows showUpdateDialog, otherwise goToFWUpdate runs. MyUtils already has a compareVersion, so this copy is redundant and could drift from the shared one. I call MyUtils.compareVersion at the single call site and delete the private method. I don't keep the local copy as a thin wrapper, because nothing else in the class uses it.

Before relying on the shared helper, I need to check that it returns the same sign for the cases this branch depends on. Those are equal versions, a device ahead of the server, and no server data, where the comment says the server side is 0 and the up-to-date dialog should show. Segments that differ only in leading zeros, like "1.02" against "1.2", and trailing ".0" segments need to behave the same way, or the dialog choice changes. A test should pin those cases against MyUtils.compareVersion.